The playback tab view carries an "is direct playback" flag that nothing in the view ever reads. The provider still forwards callers' setting into it, which suggests a behaviour difference that does not exist. The wanted outcome is a view without this dead state, with the provider API still working for callers.

PBMPlayBackTabView has a private isDirectPlayBack field and a public setIsDirectPlayBack setter. Within the parts of the class I'm changing, the value is only stored, never read. In the visible parts, playback behaviour depends on host, channel and streamType, not on this flag. PlayBackServiceImpl.setIsDirectPlayBack(View, boolean) looks up the page for the view and calls the setter. The whole chain only writes a value that nobody reads, and readers are led to think the page acts differently when entered directly.

I'll delete the field and setter from the view. I'll keep the override in PlayBackServiceImpl, because it belongs to the PlayBackTabProvider interface, and other modules probably call it. Its body becomes a no-op with a comment saying the playback page doesn't distinguish direct entry. Changing the interface itself would touch more callers for no gain. Before removing the setter, I still need to search the project for any other callers of PBMPlayBackTabView.setIsDirectPlayBack. A test should confirm that calling the provider's setIsDirectPlayBack with either value leaves the tab view's playback behaviour unchanged and doesn't throw.